The count-query builder `getCountAllSql` lowercases the SQL in inconsistent ways. It checks for " distinct " with a default-locale `toLowerCase()`, but uses a fixed locale for its other keyword checks. Under some default locales the check could miss, or disagree with the other checks. All keyword detection should use one consistent lowercase form of the SQL.

`getCountAllSql` already builds `lowerSql` with `new Locale("zh-cn")`. It then ignores that variable in two places. The " distinct " test calls `sql.toLowerCase()`, which depends on the JVM default locale. In locales with special casing rules, such as Turkish dotted/dotless i, "DISTINCT" may not lowercase to " distinct ", so the query wrongly skips the subquery wrapping. Computing the "from " index lowercases the SQL a second time with the same locale, which is redundant. I'll switch both to `lowerSql`. That makes every keyword check agree and removes the duplicate work. The later `selectAllSql.toLowerCase(new Locale("zh-cn"))` stays as it is, because it operates on a different substring.

Using `lowerSql` for the index is fine. Lowercasing here probably keeps string length, so the index still lines up with the original `sql` when I call substring. A test should run with the default locale set to Turkish and pass an uppercase "SELECT DISTINCT ... FROM ..." query. It should assert the result is the wrapped "select count(*) from (...)" form. It should also confirm that a plain query keeps its existing rewrite.